The base launcher activity no longer builds against the rest of the app. It still refers to the old lazy-value wrapper, the old error reporter and service lookup, an old theme helper type, the old event-dispatcher, subscriber and LiveData wrapper types, an old logger field, and old method names for the screen name and for releasing its disposable holder. Those names are gone from the surrounding code, so every launcher screen that extends this class fails to compile. The class needs to line up with the current types and method names, and its behaviour must not change.

Right now BaseLauncherActivity holds several lazily built fields: the input method manager, onboarding state, view model, theme helper, prefs, permission handler and launcher state. It reads each one by casting to LazyValue and calling getValue(). The other lazy holders in the codebase are now plain kotlin.Lazy, so I'll cast to that directly. The input method manager lazy is built with mode 3 and a RetryPolicy2 initializer. ShortcutItem now builds its intent lazy with a ShortcutConverter in the same slot, so that is the initializer type to use here, keeping the same arguments, 4 and this.

The deeper mismatch is around the view model. getViewModel() already returns AppRepository, but onBackPressed, onCreate and onStart still cast it to EventDispatcher and then read state and getCurrentSubscriber() off that cast. I'll drop the cast and use AppRepository directly. Its state field is a MutableLiveData, so the local gets that type, and I need the androidx.lifecycle import. getCurrentSubscriber() returns a PopupBase, not a Subscriber. The observers should be wrapped in ObserverWrapper with the same 1 and 0 arguments. The launch-request callback becomes ActionFunction(1, this) where it was TargetFunction. getThemeHelper should return ThemeManager, which the file already imports, and not IconCache.

Some of these are just renames. The error path in the home-intent launch looks up ErrorReporter through ComponentScopes.scopeOf(this) and not ServiceLocator.current, and casts to ErrorReporterImpl. The layout-factory warning goes through AppLogger.LOCK. The optional disposable holder in onDestroy is released by calling onDestroy() on it, and I keep the null check. The screen-name accessor is getScreenName(). SettingsActivity now overrides shouldConsumeBack, which is what this class calls, so the back hook name already agrees there. Other subclasses still need a look to confirm they override the same names.

I'll resist restructuring anything while I'm in here. The control flow should stay exactly as it is. System back runs only when SaveSession.launch returns false and shouldConsumeBack() is false. Non-home activities finish early when PreferenceHelperCompanion.shouldFinish says so. onStart switches screens only when the subscriber names a screen other than this activity's. Both catch branches still report through the error reporter with a null second argument. The permission result path keeps its length check. Keeping the edit purely a matter of types and names makes it easy to review next to the matching edits in UiActionHandler, ActionFactory and ShortcutItem.

The edge cases are the nullable paths. The subscriber can be null in onStart, and then the screen name stays null and no launch happens. The disposable can be null in onDestroy. A null factory2 on the inflater installs ours. Any other factory that is not a LayoutFactory only logs a warning. None of that should move. I should also check that the dispatcher.getClass() null-guard calls are still there, since they act as null checks on the repository.

For tests, the first bar is that the whole module compiles. After that, I'd pin down behaviour. Back press should reach super.onBackPressed only when both SaveSession.launch and shouldConsumeBack return false. onStart should call SaveSession.launch with mode 4 only when the screen names differ. onDestroy with and without a disposable should not crash and should tear down the holder when present. A failed home-intent launch should be reported and not thrown. Finally, getInputMethodManager and getThemeHelper should return the expected instances.